The native Android Cast module refers to every Google Cast framework class and method by a short, unclear name such as b_2, h_2, e_2, q<o>, or single letters like u(), B(), c(). Nobody can tell what a call does without cross-referencing, and the code will not line up with the Cast SDK's documented API. The module should use the SDK's ordinary public class and method names throughout, with exactly the same casting, session, volume and custom-channel behaviour as today, so it is readable and maintainable against the published library.

Today the module holds a session listener typed as q<o>, a progress listener typed h_2.e_2, and a media-client callback that overrides g(). It obtains the cast context with b_2.e(activity), the session manager with c(), the current session with d(), and the media client with q(). Playback controls call v(), x(), H(), I() and u() on the client, and updateVideo reads the status, live flag, seekable range, position and duration through j(), p(), e(), d(), f() and m(). The behaviour is right; the vocabulary is the problem.

The fix is mechanical but must be exact. Each unclear name has to map onto the matching public SDK member: the context becomes CastContext.getSharedInstance, the manager getSessionManager, the current session getCurrentCastSession, the client getRemoteMediaClient, and the client calls become registerCallback, addProgressListener, load, pause, play, seek, stop, removeProgressListener, unregisterCallback, getMediaStatus, isLiveStream, getApproximateLiveSeekableRangeStart/End, getApproximateStreamPosition and getStreamDuration. The media-client callback override becomes onStatusUpdated. The nine single-letter session callbacks map onto onSessionSuspended, onSessionResuming, onSessionEnded, onSessionStarted, onSessionStartFailed, onSessionResumed, onSessionResumeFailed, onSessionStarting and onSessionEnding. Their bodies stay as they are. Only the resumed callback also calls startMediaListener. The suspended one only logs, reporting codes other than 1 and 2 as Unknown.

I could wrap the SDK behind a small adapter and keep the call sites untouched, but that just adds a second layer of indirection on top of the thing I'm removing. A straight rename keeps the control flow identical, so it is easy to check. I keep every body the same. That covers the 10000 interval on addProgressListener, the 4 flag on addCallback, the true passed to endCurrentSession, and the custom channel being removed and then re-set on CUSTOM_CHANNEL_NAMESPACE.

Null handling has to survive unchanged. getMediaClient still returns null when there is no current CastSession. In the load path the result is dereferenced without a check, so the existing catch still swallows the failure. sendCustomMessage still relies on its catch when castSession is null. onActivityStopped still checks both the session and the client before detaching. Removal uses the same listener instances that were registered, and removeSessionManagerListener is still given CastSession.class, which matches the old e_2.class argument. Live-stream handling keeps its branches: 0 for both range ends when not live, and the status stream position for live streams.

The rename can't stop at this file. VolumeModule holds the same listener type and reaches the session, listener attachment and getVolume through the same unclear names. MainActivity initialises the shared context. CastOptionsProvider implements the options-provider interface and builds CastOptions with a builder. All of them need the matching public names in the same step, and there are probably more call sites elsewhere that still need a look. The build dependency also has to expose these public types, which I should confirm.

A test should pin down behaviour, not names. Session start, resume and starting should each trigger a device refresh and a custom-channel setup, and resume should also re-attach the media listeners. Load should register the callback and the progress listener before issuing the request. Stopping the activity should detach exactly the registered instances. updateVideo should report the same playerState, stream position, duration and seekable range for live and non-live media as before.